DimensionEntry is hard to read and review because most of its parameters and locals have generic names such as paramInt, paramList, paramString, localList, localMap and localArrayList. These names say nothing about what they hold, such as a dimension, the list of init features, or an expression string. That makes the naming rule shared by the constructor and getVariableNames, and the grouping logic in groupByDimension, harder to follow. Rename them to say what they mean, and keep every comment consistent with the new names. Behaviour must stay exactly the same.

In DimensionEntry, most names describe a type rather than a role. The constructor takes paramList and paramInt, but these are the init features and the dimension. That dimension decides whether the entry is named plain D or D with the number appended, depending on whether it equals getSDimMax. getVariableNames has to build the same names from its own paramInt. groupByDimension builds localMap, localList1, localList2 and localArrayList, and reading the loop needs constant back-and-forth to see which list is which. applyValues and shortenNames both take a paramString that is really an expression.

My plan is to rename only where the name carries meaning a reader needs. In the constructor I use features and dimension. getDimensions gets sdim, and getVariableNames gets dim. The string parameter in applyValues and shortenNames becomes expr. In defineFieldVariables the list of matching physics fields becomes fields. In groupByDimension I use byDimension for the result map, initFeatures for the per-level collection, declarations for the active dependent-variable declarations, and subDeclarations for those one level below. The two iterators become it and initIt. paramLinkContext, paramVariableSink, the str/i/j/k temporaries and the localPropFeature names stay as they are. Renaming everything in one pass would make the change harder to check, and these names are less confusing where they appear.

I am not restructuring the code along the way. Rewriting the loops in groupByDimension as enhanced for-loops, or adding generics to the raw List and Map, would be tidier. But either one changes more than the names and makes a behaviour-preserving review harder. The comment already explains that subDeclarations is added to declarations only after the loop finishes, to avoid a ConcurrentModificationException, and that order has to stay.

The constructor needs care. Once the parameters are named features and dimension, they shadow the fields of the same names. The assignments must therefore use this.features and this.dimension explicitly, and they already do. The expression passed to super has to refer to the parameter. That works naturally, because the parameter shadows the field of the same name, so the bare name resolves to the parameter.

The only other text to update is the comment in groupByDimension that names localList2. It must now say declarations, or it would point at a name that no longer exists. The comments next to the constructor and getVariableNames describe the naming rule, not the variable names, so they stay valid. Every renamed symbol is a parameter or a local variable, so callers elsewhere in the project are probably unaffected. I should still confirm that nothing reflects on parameter names before I rely on that.

Since this is meant to change no behaviour, tests should pin down the existing results. For a context with a given getSDimMax, getVariableNames should return D at the top dimension and D followed by the number at lower dimensions, and this should match the name given to the corresponding entry from groupByDimension. groupByDimension should produce keys only for levels that have at least one init feature, including sub-declarations one level down, and keep their insertion order. defineFieldVariables should still throw "Internal builder error." when the prefixed quantity matches anything other than exactly one field. applyValues should still do nothing for an empty expression.